In UnionDarkTheme, setDarkThemeChangeListener reads the configuration through a nullable resources lookup and then force-unwraps it, and it checks the API level against a bare 29. Tidy this so the intent is clear and the behaviour on API 29 and above is unchanged.

Right now setDarkThemeChangeListener stores context.resources?.configuration in mConfig before it checks anything. Inside the branch it reads mConfig!!.uiMode. That makes no sense next to the isDarkTheme getter just above, which reads context.resources.configuration.uiMode directly with no null handling. Either resources can be null, and then the !! crashes anyway, or it can't, and the ?. and !! are noise. Also, mConfig is computed even below API 29, where it is never used. I'll read the configuration inline inside the branch, the same way the getter does, so the two paths match.

For the version check I'm swapping the literal 29 for Build.VERSION_CODES.Q. It's the same value, so it only documents what it means. The existing comment still holds: below Q nothing is read and the callback never fires. I'm leaving the when over UI_MODE_NIGHT_MASK and the isDarkTheme comparisons alone. A test should confirm that on Q and above the callback still fires when the night mode differs from isDarkTheme, and that below Q it stays silent.